The action-start and action-end callbacks for static text stickers take an integer parameter named `ontim`. It carries the gesture action code, which says whether the user deleted, edited, zoomed/rotated or moved a sticker. The name is unclear and hides what the value means. Anyone reading the branches has to lean on the nearby comment to follow them. The parameter should have a clear, meaningful name in both callbacks. Behavior must stay exactly the same, so the delete, edit, scale/rotate and move handling keep working as before.

In the StaticTextManager listener, both onActionStart and onActionEnd get an int named `ontim`. onActionStart ignores it. onActionEnd branches on its value. For 8 it runs the delete path and returns early. For 6 it looks up the title index and may call onCreateOrModifyStaticText with the sticker's id. For 9 it writes scale and degree onto getFirst() when that object is non-null. For 3 it updates the centre point in place. The comment "8: delete, 6: edit, 9: zoom/rotate, 3: move" is the only thing that says what the integer is. The name itself says nothing about it.

I will rename the parameter to `mode` in both overrides and update each comparison in onActionEnd to match. A rename in Java does not change the override signature, so it is a purely local change. The interface declaration can keep its own parameter name. I could also bring in named constants for 8, 6, 9 and 3. That would mean adding new identifiers, and probably touching the code that produces these codes, which still needs a look. I am keeping this change to the name only, and the existing comment stays as the key to the values.

Edge cases are unchanged because every comparison keeps its literal. The order of the if/else-if chain and the early return after delete stay the same. Nothing else in the file should still mention `ontim`, so I will check that no reference is left behind. A test, if one exists, would only need to confirm that each action code still reaches the same branch. Examples are removal on 8, the modify callback on 6 for a known title, scale and degree stored on 9, and the centre updated on 3.